The drop-sequence class in `unnamed` is called `hq0` and is typed against an opaque `q03` interface, not Kotlin's `Sequence`. Tests and callers need an adapter to use it with ordinary Kotlin sequences, and the name says nothing about what the class does. It should carry a descriptive name and take and return standard `kotlin.sequences.Sequence`.

Today `hq0` stores a wrapped `q03` plus a drop count `b`. It rejects counts below zero and accepts zero. Its `a(count)` adds the new count to `b`. If that sum overflows int to a negative value, it wraps itself in a new instance instead of merging the counts. The `iq0` interface's Javadoc says it is `kotlin.sequences.DropTakeSequence`, where `a(n)` means drop(n). `gq0` already passes the stored sequence to `SequencesKt.drop`, so the real type is clearly Kotlin's `Sequence`. I'll rename the class to `DropSequence` and make it implement `Sequence` directly rather than keep a bridge type. The field, the constructor parameter and the return type of `a` all become `Sequence`, and `iq0.a` changes to match.

The logic stays as it is, including the overflow wrap. Callers need updating: `gq0`'s constructor, probably other references elsewhere, and `InternalsTest`, which should build its input with Kotlin's `Sequence { ... }`. The test should pin two things: dropping 1 and then 1 more from [1, 2, 3, 4] gives [3, 4], and a negative count throws `IllegalArgumentException`; its header comment should also name the class correctly.